After logging in with OTP, the coach layout single-view setting for the seat screen copies the operator's "show track my bus icon on home page" flag instead of its own. Operators who set the two flags differently get the wrong seat layout. Each setting should follow its own flag.

In the OTP login success handler, LoginWithOtpActivity fills AppData from the first meta result. It assigns AppData.showCoachLayoutInSingleView from result[0].showTrackMyBusIconOnHomePage, which is probably a copy-paste slip. So the seat screen's single-view choice follows the track-bus icon flag. The result object already has a showCoachLayoutInSingleView field, so the fix is to read that one. No new mapping or fallback is needed. The same wrong assignment is in SignupActivity and in MainActivity's angular meta handling, and those need the same fix, or the value would differ depending on how the user signed in.

For tests, the email sign-in flow and the OTP flow should each seed meta with show_coach_layout_in_single_view set to true. After landing on HomeActivity, each should assert that AppData.showCoachLayoutInSingleView is true. That proves the value comes from its own key and not from the track-bus one.